The lock screen's notification-related bus events have generic names like AppInfoHolder, NameHolder, TitleHolder, NamedCount and ItemList. These names say what the events hold, not what they mean. That makes it hard to tell which subscriber reacts to which user action. The events should be named for the action or occurrence they stand for, such as opening a notification or opening its settings, so the bus wiring reads clearly. Behaviour must stay the same.

LockScreenManager subscribes to AppInfoHolder and NameHolder. When an AppInfoHolder arrives, it stores the AppInformation in pendingApp. When a NameHolder arrives, it stores the name in pendingSettingsPackage. In both cases it then calls handleUnlockRequest. The view holders for single and grouped notifications post these holders from their open, content and settings click handlers. Nothing about the types says "open this notification" or "open this app's notification settings". NameHolder.getName actually returns a package name. Otto dispatches on the event class, so the class name is the only contract between poster and subscriber. A vague name hides the intent and invites reuse for unrelated meanings.

I'll rename the classes rather than add new ones beside them, so there is a single type per meaning. AppInfoHolder becomes OpenNotificationEvent with the same getAppInfo. The name holder is replaced by OpenNotificationSettingsEvent with getPackageName. Neither class null-checks its value, which matches the old holders. Every poster and subscriber has to move together: both view holders, this manager, and SlideLayout's handlers for the posted, removed and cleared events. Any other user of the old types probably still needs a look. A test should confirm that each click still reaches the right subscriber and sets pendingApp or pendingSettingsPackage as before.